The main screen's behaviour when the server reports a newer app version has no test coverage. When a logged-in user opens the main activity and the server advertises a version higher than the installed one, an update prompt should appear, and the user should be able to dismiss it with its cancel button. I want a test that pins this down, so a regression in the update check or in the dialog's dismissal is caught before release.

The main activity test class has tests that log in a stubbed user, build the main activity with Robolectric and check which fragment appears under each tab. Nothing exercises the version check. The stub server's store probably holds a version record with a name field that the app compares with its own version name at startup. If so, I can drive the scenario by setting that field to something clearly higher, such as "99.0", instead of adding test hooks to production code.

The flow is: log in a user with interests, change store().version.name, and build MainActivity with setup(). The update prompt is probably an AppDialog from the base UI library and is shown after an asynchronous call to the stub server. So I use the existing waitUntil helper and poll ShadowDialog.getLatestDialog() until it is an AppDialog and isShowing() is true. Then I click the view with id R.id.Cancle, whose spelling is unusual but is the id the dialog uses, and assert that the dialog no longer shows. This needs the assertFalse import, plus imports for AppDialog and ShadowDialog.

The store is shared across tests, so changing the version name would leak into later tests and could make other activity tests hit the update dialog unexpectedly. I save the original name and restore it in a finally block so the store is reset even if the wait times out or an assertion fails. No production code needs to change.